The fragments that bind Rx subscriptions to the view lifecycle refer to a `LifecycleEvent` type that nothing imports, and some local variables are declared with a type that does not match what `bindUntil` and `LifecycleBinder.bind` expect. As a result these classes do not compile. They should build again, and subscriptions should still stop at DESTROY_VIEW as they do now.

In ParentalRequestFragment, the parental request stream is composed with `LifecycleTransformers.bindUntil(lifecycleProvider, event)`, and the friend-event subscriber is handed to `LifecycleBinder.bind(provider, event, ...)`. Both use `LifecycleEvent.DESTROY_VIEW` from a local declared as `LifecycleEvent`, but the file never imports that type. The binders probably take rxlifecycle3's `FragmentEvent`, since the provider side is the trello library. My plan is to import `com.zenrimex.cyvabex.rx.lifecycle.LifecycleEvent` as the source of the constant and to type each local as `com.trello.rxlifecycle3.android.FragmentEvent`. That only holds if `LifecycleEvent.DESTROY_VIEW` can actually be assigned to FragmentEvent, for example as an alias or holder that exposes FragmentEvent values, and I need to check that before relying on it. I write FragmentEvent fully qualified rather than importing it, so the file does not end up with two similar event names imported side by side. Behaviour stays the same: both bindings still end at DESTROY_VIEW, and onDestroyView still disposes `requestDisposable` itself.

The same missing import shows up in many sibling classes, including the parent ParentalAccountDialogFragment with its click binding and several other fragments. Each needs the import, and where a local is typed as the event it needs the same FragmentEvent typing. Checking that the project compiles is the main test. Beyond that, a test should confirm that a subscription made in onViewCreated is disposed once the fragment's view is destroyed.